When the drawing screen comes back to the foreground during an intro, the intro never finishes. Its voice is what ends the intro, but that voice is cut off and marked interrupted, so the child is left on the intro. On resume, the intro voice should play again so the intro can end normally. The showcase voice rotation should still restart cleanly.

Right now pauseShowcase bumps stepGeneration and stops voicePlayer2 and learningTracker. If the state is INTRO, it also sets introInterrupted and increments sessionToken. The intro only ends when its voice completes, so once the voice is stopped and the session token is outdated, nothing moves the intro forward. That is the stuck screen. The method runs when the screen resumes, so its doc comment should say that instead of describing a pause.

I'll keep the stepGeneration bump and the stops so stale showcase callbacks die and the current voice ends. I'll drop the sessionToken increment for intros. After the stops, if we are in INTRO and profile is not null, I'll clear introInterrupted and call playStepVoice(profile). That restarts the voice that finishes the intro. Leaving sessionToken alone probably keeps that voice's completion handling valid, but the completion path still needs a look to confirm.

The null check on profile covers a resume before a profile is loaded. I also need to check what still reads introInterrupted. A test should check that a resume during INTRO plays the intro voice again and that its completion leaves INTRO. It should also check that a resume during the showcase only stops the voice and does not let stale callbacks fire.